The text input dialog refers to its scene2d base class, the stage, images, tables, the text field style, the change and click listeners, and the act and position calls through short, unclear names. That makes it hard to read and to keep consistent with the other dialogs, which are moving to the readable libGDX names. I want this dialog to use those readable names too, with the same layout and confirm behaviour as today. Pressing the back key should simply take the dialog off the stage, so the dialog is gone and nothing else is expected to happen.

The dialog extends a class it names com.badlogic.gdx.f.a.b.f and keeps a stage typed com.badlogic.gdx.f.a.h. The constructor fetches the stage from DialogManager and throws if it is null. It sizes itself to 0.75 and 0.2 of the two viewport values and places itself horizontally centred at 0.9 of the height. It then adds itself to the stage and builds its children: a full-viewport black dim offset by the dialog's own position, a black back image, an inner panel, a text field and a confirm button. Throughout, fields like k_3, l_2, i_3, j_3 and r_2.L stand for width, height, x, y and colour alpha. Calls like b(...) and a(...) stand for addActor, setPosition, addListener and act. That reads badly, and the other dialogs now use Table, Image, Stage, getWidth, addActor and so on. This one should match them.

My approach is a straight rename to the scene2d types: Table, Stage, Image, TextField.TextFieldStyle, ChangeListener and InputEvent. Members where the meaning is clear become getWidth, getHeight, getX, getY, setPosition, setSize, getColor().a, addActor, addListener, act and clicked. Where a call is ambiguous, I keep the short form, since guessing wrong would change behaviour. That covers the viewport's b and c, the c(...) sizing calls on this dialog, the panel, the text field and the button, and the a(...) positioning of the dialog itself. It also covers the text field's y(), d() and aa, and Gdx.input.c(4). The other files in this effort keep getViewport().b and .c in the same way, so this stays consistent. The overridden act in the anonymous text field subclass has to be renamed together with its super call. Otherwise it would turn into an unrelated method and stop overriding anything.

There is one real behaviour change. In act, the back key currently calls M_(). It is unclear what M_ does beyond closing the dialog. I want the back key to just detach the dialog, so it becomes remove(). The confirm path keeps calling M_() after onConfirm and the a(false) call, so that order stays as it is. I am not touching it here.

Order matters in the constructor. Width and height must be set before the position uses getWidth() and getHeight(). The dim reads getX() and getY() only after the dialog has its position, so it still lines up with the stage origin. The panel is sized before the centring call reads panel.getWidth(). The null check on stage0 still throws before addActor, so a missing stage still fails before any child exists. The buttonLabel equals call still needs a non-null label.

Other files change in the same pass. DeathDialog, LevelUpDialog and PreFightDialog move to the same names. TextInputField, EDButton and SoundClickListener presumably need to expose act and clicked under the new names for these overrides to compile, and I still need to check that. DialogManager.getStage must now return Stage.

A test should pin down a few things. The dialog's size should be 0.75 and 0.2 of the viewport values, and its position should be centred at 0.9 of the height. The dim should cover the whole viewport starting at the stage origin. The confirm button should take 0.19 of the panel width, centred on 0.9 of it. A click should run onConfirm when it is set and tolerate it being null. The back key should leave the dialog without a stage or parent. Typing into the field should still push changed text to the original field, and only once per distinct value.